The lifecycle and data-loading log calls in our retained data fragments pass the log level as a bare number, 3. The recents, voicemail, device-contacts and business-contacts fragments all do this. A reader has to know or look up that 3 means debug, and a typo in the number would quietly change how a message is filtered. These calls should name the debug level instead, so the intent is obvious at the call site. Which messages get logged, and at what level, must stay exactly as it is today.

In this fragment, every lifecycle callback logs through the project's own Log.log(level, tag, message) with the level written as the literal 3. That covers onAttach, onCreate, onDestroy, onActivityCreated, onStart, onResume, onPause and onStop. The background getRecents method does the same, both when it starts and when it reports the cursor count. Errors already go through a separate Log.logError, so they are not affected. The same literal appears across the sibling retained fragments: voicemail, device-contacts search and business-contacts search. The problem is only readability and fragility. The number carries no meaning at the call site, and nothing stops someone from typing a different integer by mistake.

I am replacing each literal with Log.DEBUG. I prefer a named constant on our Log class over a private per-fragment constant because the level is a property of the logging facility, not of any one fragment. Defining it once keeps all call sites consistent. I could also add a dedicated debug-level helper method, but that would widen the logging API for what is really a naming fix. Passing the named level keeps the existing Log.log signature and call shape untouched. Before relying on it, I still need to check that our Log class exposes DEBUG, or add it there. Its value has to be exactly 3, so any filtering based on the numeric level keeps working. That value also matches the conventional Android debug priority, which is probably where the 3 came from.

The substitution has to be mechanical. Message strings, tags, and the placement of each call stay as they are, including the call in getRecents that only runs when the cursor is non-null and has a positive count. The other fragments get the identical treatment in the same pass, so the codebase doesn't end up half-converted. Other files probably still use the bare 3 and need a search to catch them.

A test should pin down that Log.DEBUG equals 3. Ideally it also checks that a message logged with it passes or fails the level filter exactly as a message logged with the literal did. That way, the visible logging output is provably unchanged.